The shared helper class in app.util is called q0, and its methods are a0, X and H0. These names say nothing about what they do, so every call site in the sign-up, login and account screens is hard to read. The helpers should carry names that describe their behaviour, so the fragments and listeners read clearly and are easier to maintain.

Today the fragments and click listeners call three helpers on q0. When the device is offline they call a0(activity, view) and keep the returned snackbar on the fragment. In onDestroyView they call X(snackbar) to get rid of it. Form checks call H0(string), which the callers treat as a null-or-empty test. Account settings skips gender handling when it returns true, and the password checks reject input when it returns true. The names hide all of this, and some comments even quote H0 and a0 by name. I am giving them descriptive names instead: AppHelpers, showNetworkErrorSnackbar, dismissSnackbar and isNullOrEmpty.

This is a pure rename, so the arguments and return values stay the same at every call site. Here that means swapping the import and the two calls in SignupFragment. Other fragments and listeners need the same edit, including fully qualified uses and the Kotlin LoginFragment, and so do comments that mention the old names. The helper class has to be renamed as well. I will search the project for any remaining q0 references. A build that compiles is the main check, and the offline-snackbar and empty-input behaviour should not change.